Several Retrofit endpoints in the user service, including useragent, getphonechecknum, validphone and getInfo, only accept a concrete HashMap<String, Object> for their query parameters. Callers that build parameters as a plain Map of strings cannot pass them in. These endpoints should accept any string-to-string map.

Today useragent, getphonechecknum, validphone and getInfo declare @QueryMap HashMap<String, Object>. That ties callers to one implementation class, and every value is typed Object even though these user calls probably only send string values. Retrofit only requires the parameter to be a Map for @QueryMap, so the HashMap declaration is needlessly narrow. I will change these four to Map<String, String>. Other service interfaces are getting the same widening, with value types chosen per endpoint, and for these user endpoints String fits.

Narrowing the value type to String breaks any caller that currently builds a HashMap<String, Object> or puts in non-string values such as integers. Each call site of these methods still needs a look, and its map declaration probably has to change to match. A test should confirm that a Map<String, String> reaches the request as the expected query string for at least one of these endpoints.